Screen1 holds the component setup thunks in static fields with opaque, numbered names such as lambda$Fn2 and lambda$Fn11 through lambda$Fn20. Other thunks in the same class already have readable names like canvas1Thunk, shipDeferredThunk and nullValueThunk. A reader cannot tell which numbered field belongs to the screen, Label1, Lb_Score, Bn_Reset, Clock1 or Sound1 without checking every place it is used. I want these fields renamed to match the existing convention, so the setup code reads plainly and is safer to change. Behaviour must stay exactly the same.

Screen1 keeps a series of static ModuleMethod fields, and the static initializer builds each one with a frame and a selector number. Some already have descriptive names: nullValueThunk, canvas1Thunk and canvas1DeferredThunk, then the submarine, bullet and ship pairs. The rest are still called lambda$Fn2 and lambda$Fn11 through lambda$Fn20. At the use sites in the main setup body, each of those numbered fields is passed either to runtime.addComponentWithinRepl in REPL mode or to addToComponents otherwise. lambda$Fn2 is different: it is wrapped in a Promise and handed to addToFormDoAfterCreation, which applies the screen's properties outside REPL mode.

The only problem is readability. The numbered names say nothing about their role, so mapping them means tracing each field to where it is used. The pattern at the use sites is regular. For each component, the odd-numbered field goes to addComponentWithinRepl and the following even-numbered field goes to addComponentWithinRepl's counterpart, addToComponents. So lambda$Fn11 and lambda$Fn12 serve Label1, lambda$Fn13 and lambda$Fn14 serve Lb_Score, lambda$Fn15 and lambda$Fn16 serve Bn_Reset, lambda$Fn17 and lambda$Fn18 serve Clock1, and lambda$Fn19 and lambda$Fn20 serve Sound1.

I will follow the convention the class already uses: componentThunk for the REPL path and componentDeferredThunk for the addToComponents path. That gives label1Thunk and label1DeferredThunk, then scoreThunk, resetButtonThunk, clock1Thunk and sound1Thunk, each with its Deferred partner. lambda$Fn2 has no deferred partner, so it becomes screen1Thunk. I prefer names that describe what the thunk sets up over names that echo the component identifiers, like lbScoreThunk. Lb_Score and Bn_Reset are awkward names, and score and resetButton read better while staying unambiguous beside their call sites. I also considered leaving the fields alone and adding comments instead. I decided against it, because comments drift and the neighbouring fields already show the intended style.

The selector numbers must not change. Each ModuleMethod keeps its frame, its selector (20, 35 through 40, 42, 43, 45 and 46), its null name and its argument count of 0. Dispatch probably goes through the frame by selector number, not by field name, so renaming the Java fields should leave behaviour unchanged. It is still worth confirming that nothing looks these fields up reflectively by name. I also have to update the comment near the REPL check, which mentions the lambda$Fn2 promise by name, so it refers to screen1Thunk.

Everything that needs to change is in this file: the declarations, the assignments in the static initializer, the Promise construction, the comment, and the ten component call sites. Every old name has to go, or the build will fail. That is a useful check in itself: if any reference is missed, compilation stops. The handler fields, including Screen1$Initialize, Bn_Reset$Click and Clock1$Timer, keep their current names.

For tests, the behaviour to pin down is that startup builds the same components in both REPL and non-REPL modes. Outside REPL, the screen properties are applied through the deferred Promise, and Label1, Lb_Score, Bn_Reset, Clock1 and Sound1 are each registered under their own parent with the matching deferred thunk. A quick check that every thunk field is non-null after static initialization, and that each one carries its original selector number, would catch an accidental swap between paired thunks.